CreditCardValidationRequestFactory builds the credit card payment validation request entities. Today it imports host activities from unrelated features: the permission flow, goal add-money, legacy digital-token enrollment and update-profile-data. It uses them only to read integer keys that it passes into its dispatch calls. This ties payment request building to screens it has nothing to do with, so changing or deleting any of those activities breaks this class. Several other classes share the problem. The factory should depend only on the payment fragments and data entities it actually works with. The entities it produces must stay the same.

The factory forwards a set of integer keys into its dispatch calls. Some come from nearby helpers such as com.medallia.digital.mobilesdk.l0.RemoteActionCompatParcelizer and RadarChartRenderer.IconCompatParcelizer. Others come from static accessors on classes in other features:

- GivePermissionHostActivity$addOnConfigurationChangedListener.MediaBrowserCompatCustomActionResultReceiver feeds keyD and keyF in the other-card fragment path.
- DigitalTokenHostActivity$onRetainCustomNonConfigurationInstance.write feeds an argument in the same path.
- UpdateProfileDataHostActivity$MediaSessionCompatQueueItem.MediaBrowserCompatCustomActionResultReceiver feeds keyB in the entity-building invoke.
- GoalAddMoneyHostActivity$removeOnContextAvailableListener.MediaBrowserCompatCustomActionResultReceiver feeds an argument to AndroidLogger.RemoteActionCompatParcelizer in both setCreditCardId calls.

Nothing else in the factory touches those four classes. They exist here only as sources of numbers.

That coupling is the problem. A request factory in the payment area has no reason to know about permission, goal, enrollment or profile screens. Each import drags that feature into this class's compile-time dependencies and makes those activities harder to move or remove. I want to cut the dependency where the call is made and pass 0 directly as the argument. That leaves the invoke targets, their fixed ids such as -695218997 and 695219006, and the argument order exactly as they are. With no call sites left, I can drop the four imports, and the import list ends up with java.util.Iterator, the payment fragments and the entity types.

I considered two alternatives. One is to move the accessors into a shared helper and call that instead. That just relocates the coupling and adds a class whose only job is to return the same numbers. The other is to store the values in named fields on the factory. That adds indirection for arguments the dispatch routines treat as opaque. A literal at the call site is the smallest change and keeps every invoke readable where it is made.

The risk is equivalence. Passing 0 only preserves behaviour if the dispatch routines either ignore these arguments or would have seen 0 anyway. I still need to check what each removed accessor returns at runtime, and how CreditCardPaymentOptionsOtherFragment.invoke, the factory's own invoke and AndroidLogger.RemoteActionCompatParcelizer use the slots they land in. Several paths use the same accessor more than once. Both the odd branch and the fall-through branch of the other-fragment path use GivePermissionHostActivity for keyD and keyF, so those must be treated consistently. The keys from l0, RadarChartRenderer, DispatchKeys, fixDateFormat, DispatchSeeds and BufferedChannelonReceiveOrNull2 stay exactly as they are. Nothing in this work should change the surrounding counter arithmetic or branch structure.

The same pattern appears elsewhere, so this is not a one-file job:

- ParcelableItem reads PlinSettingsHostActivity, DigitalTokenHostActivity, ForYouFragment and GivePermissionHostActivity accessors.
- getRequirementThree reads GoalAddMoneyHostActivity, NotificationSettingActivity and EraserConfirmationNotificationActivity accessors.
- EventLoopImplBaseDelayedTaskQueue reads MaintenanceSavingsAccountActivity, among others.

Each gets the same treatment, so I need to apply the same argument-slot check to every routine those call sites feed. After all of them are changed, I should search the project for remaining references to each of those activity inner classes. If none remain, their accessors may be removable as a follow-up.

Tests should pin down the output of the factory, not the keys. For the own-card fragment and the other-card fragment, build the validation request and assert:

- the resulting entity's type;
- the credit card id it receives through setCreditCardId;
- the other-owner and other-bank fields.

Those assertions should match the results from before the change. A compile-level check that the factory no longer imports the four host activities would guard against the coupling coming back.